The list callback that decides whether the first page loads automatically is called isEmpty2. The odd suffix makes it unclear what it means and how it differs from an ordinary isEmpty. I want it called isEmpty everywhere, with unchanged behaviour and matching docs.

Today BaseListHelper runs the first load only when isEmpty2() is true and the request type is REQUEST_NET, and its own isEmpty2 forwards to callback.isEmpty2(). In BaseListDialog it returns isAutoLoadEnabled(), layouts and fragments mostly return fixed true or false, and BaseListActivity bridges isEmpty2 to an isEmpty it already has. Why the "2" was added is unclear. Probably it avoided a name clash, and that clash is the edge case I have to watch.

I will rename the method on IBaseListInterface and update every implementer, in Java and Kotlin, plus the BaseListHelper check, its delegation and the comments that mention it. In BaseListActivity I drop the bridge, so its existing isEmpty now serves the interface. I still need to confirm that it means "run the first load" and has a matching signature. I also need to check that no base class such as BaseLayout, a Fragment or Dialog already has an isEmpty that would now be overridden without intent. Tests should pin that the first load happens only for true plus REQUEST_NET, that BaseListDialog still follows isAutoLoadEnabled, and that BaseListActivity subclasses behave as before.